When blank or null values are allowed, the credit card check with Luhn validation accepts a number that fails the Luhn check, for example "4111 1111 1111 1112". Non-blank numbers should always get the Luhn check. Blank input should still be accepted when allowed.

Right now validateCreditCardNumberLuhnCheck first calls validateCreditCardNumber. It only runs passLuhnCheck when that result is VALID and allowBlankOrNull is false. So the flag decides two things at once: whether blank input is allowed, and whether any real number gets the Luhn check. With the flag true, a well-formed but wrong number comes back VALID. The flag should only govern blank input. I will base the guard on the value itself: run the Luhn check when the result is VALID and cardNumber is neither null nor the empty string. Blank and null then keep whatever validateCreditCardNumber decided. Whitespace-only input would still reach passLuhnCheck if the base check calls it VALID, and that probably needs a look.

In the test, I will pin down both directions with the flag true. The failing number must give INVALID_CREDIT_CARD_FAILED_LUHN_CHECK, and "" must still be VALID.